Image loading calls across the app have drifted apart. Callers import `ImageLoader2` from different packages, obtain it with either `instance()` or `getInstance()`, and call `load`, `displayImage`, `loadWithTransform`, `loadRoundImage` or `loadImageWithTransform` to do the same thing. That makes the code hard to follow and easy to break. Every caller, including `VideoGridAdapter`, should use one consistent way to load an image.

In `VideoGridAdapter`, `onBindViewHolder` picks `signUrl`, falling back to `localPath` and then an empty string. It then calls `ImageLoader2.instance().load(...)` with the context, that URL, a `GlideRoundTransform(context, 6)` and `iv_album`, using `ImageLoader2` imported from the `image` package. Other adapters, popups and activities do the same job through `getInstance()` or `instance()` and a mix of method names. Some of them import the loader from packages named `image` or `g7`. So the loader has no single API.

I am settling on `imageloader.ImageLoader2` as the one import, `getInstance()` as the accessor, and `loadImage` as the method. `getInstance()` is already the common accessor. `loadImage` is probably meant to stand for every transform-based variant. Here only the import, the accessor and the method name change. The arguments, including the corner radius of 6, stay exactly as they are.

The other callers move to `getInstance().loadImage` in the same way, some of them with a new import as well. Every call site that still uses `instance()`, `load` or the old packages needs a look, or the project will not compile. I also need to confirm that `loadImage` has overloads for both signatures in use: (context, url, transform, view), and the one that also takes a width and height, which the online list uses. A build is the main check. A rendering test could confirm that `VideoGridAdapter` still shows rounded covers for both remote and local paths.